Across several screens, Kotlin code passes objects into Intent extras through explicit `as Serializable` / `as Serializable?` casts and imports `java.io.Serializable` only to support them. These casts are redundant noise that hides intent. Intent extras should pass the objects directly, with behaviour unchanged.

In PubTopicActivity, when the publish response's stat is "ok", the code builds an Intent and puts `response.body().record` under "data" with a cast to `Serializable?`. It then sets RESULT_OK and calls onBackPressed. The `java.io.Serializable` import exists only for that cast. If the record's declared type already satisfies Serializable (or Parcelable), Kotlin resolves the right `putExtra` overload without help, so the cast adds nothing. Dropping it and the import leaves the result contract alone: same key, same condition, same result code.

I'm doing the same cleanup in the other activities, fragments and adapters: ArrayList copies, user entries, and AllUserActivity's redundant Activity cast. The risk is overload resolution. If the record type is probably declared Serializable, the call resolves identically. If it turns out to be nullable or Parcelable, the chosen overload could differ, so I still need to check its declaration. A test should confirm the caller still receives the record under "data" only when stat is "ok".